In the customer service chat screen, messages that arrive through the live event are added to the list from the wrong part of the event payload. Left-side image messages also bind to the wrong layout variable, so they may show incorrectly or not at all. Both should display correctly.

The handler for incoming chat events builds a MultipleMessageItem from event.getMessageData(). Other files are changing the data model too, and the history-shaped payload, reached through getHistoryData(), is probably what MultipleMessageItem and the adapter expect now. The left image branch (case 2) sets item.getMessageHistory() through setMessage on CustomerServiceRvItemLeftImgBinding. I expect that layout now declares its variable as "response", so the setter should be setResponse. Keeping setMessage would either fail to compile or leave the image unbound.

I will construct the item from getHistoryData() and switch the binding call to setResponse. The null guard, notifyDataSetChanged, and scrolling to the last position stay as they are. I still need to check that the other view types, such as the left text and the right-side layouts, use variable names that match their XML. I also need to confirm the click handler reads the path from the same message type. A test should verify that an incoming event adds one item whose image URL is visible in the left image row.